The BaseAd contract uses misleading names. The abstract method that starts an ad load is called release(), which reads like teardown. The method that returns each adapter's bid value is called getRequestCode(), though it returns an eCPM. Both need names that say what they do, so that adapter authors and callers stop misreading lifecycle and ranking code. Behaviour must stay the same.

Every adapter implements release() by starting a load. GroMoreRewardAd's release(), for example, registers a config callback when TTMediationAdSdk.configLoadSuccess() is false and otherwise loads the ad. The TradPlus, Pangle and Baidu adapters call loadAd or the SDK's load methods. getRequestCode() returns 0 or a stored ecpm, which some adapters multiply by 100. Anyone reading release() expects it to free resources, and a "request code" sounds like an identifier. Both names hide the real meaning. I'll rename them to sendRequest() and getEcpm() in BaseAd. I won't add aliases next to the old names, because two names for one abstract method would leave the confusion in place.

This is a pure rename, so every subclass override has to change along with BaseZUAdTest's fake ad. In GroMoreRewardAd the rename also reaches inside the code. The configLoad() callback in addViewToActivity re-invokes the method by name, and the class javadoc and the comment on doShow() refer to it, so all of these need the new name. Call sites that trigger loading or compare eCPM probably live in the dispatching code and also need a look. The existing test, which records tried platforms and fakes a fill or a no-fill, should still pass unchanged apart from the override names. That confirms the fallback order and load notifications stay the same.